The friend-list code stores server data in `Route` fields whose names don't match what they hold. `isInvisible` lands in `active`, `isKeepMeAt` in `hidden`, `lastUsedDate` in `duration`, and `placeName` in `code2`. Anyone reading the parser, the availability logic or the friends screen can easily misread the logic. The fields should be named after the data they carry, with behaviour unchanged.

Right now the friend parser in `WsServiceRest` copies each attribute into a `Route` field with an unrelated name: `isInvisible` into `active`, `isKeepMeAt` into `hidden`, `lastUpdateDate` into `timestamp`, `lastUsedDate` into `duration`, and `placeName` into `code2`. Downstream, `Agent` then branches on `hidden` and `active` to set `type2`. A reader naturally takes `active` as the opposite of invisible, which is exactly backwards. The cure is renaming, not reinterpreting. Each `Route` field gets the name of its source attribute (`invisible`, `keepMeAt`, `lastUpdateDate`, `lastUsedDate`, `placeName`), and the derived ones get descriptive names (`availability`, `locationVisible`, `hasLocation`). I'd rather rename than add comments or accessors, because the fields are public and read directly all over.

Since these are public fields, every reader must move together. That means the parser, `Agent`'s availability computation, `FriendsScreen`'s item setup, and `LabelLayer`'s `FlagRecord` mapping. `Contact.visited` also becomes `available`, to match what `FriendsScreen` passes to `setAvailable`. Nothing semantic may shift: `keepMeAt` is still tested before `invisible`, and the seconds-to-milliseconds offset math stays as is. A test should parse a sample element with known `isInvisible`, `isKeepMeAt`, dates and `placeName`, then assert each lands in its same-named field. The resulting `availability` should match what it was before the rename.